The view binders for the user profile settings rows, and the other adapter binders, look up views by hard-coded numeric ids such as 2131493426. If the resources are regenerated and those numbers shift, binding breaks or finds the wrong view. The binders should refer to view ids by name, so they follow the layouts automatically and can be read at a glance.

The ProfileSettingsFeatured5 binder finds imgGo and lytAboutUs with findRequiredView and then castView, passing the same literal integer to both calls each time. These integers are only valid while the generated resource table keeps the same numbering. Nothing ties a literal like 2131493429 to lytAboutUs except the quoted field name, so a mismatch would go unnoticed until runtime. I'll import com.obnolix.shopping.R and use R.id.imgGo and R.id.lytAboutUs in both the find and the cast calls. The number then comes from the build, and a missing id becomes a compile error.

imgGo uses the same id as in the Featured2 binder, so R.id.imgGo has to replace it in both places. The same treatment applies to the Featured2 binder and the CartCheckOut coupon binders, and probably to the remaining binders too. R.id.imgGo and R.id.lytAboutUs have to exist in the generated R class, which is worth checking. A test should inflate the row layout and bind it, then assert that imgGo is an ImageView and lytAboutUs is a LinearLayout, with no failure from findRequiredView or castView.